The service names "com.lanvilio.android.SDK_SERVICE" and "com.lanvilio.android.CALL_SERVICE" are typed out as raw strings in every place that looks up the SDK or call service. That includes the proxies, managers, callback registrations and death handlers. One typo or a future rename could quietly break a lookup. Each name should be defined in one shared place.

Today SDKServiceProxy's death recipient clears mService and then calls SDKServiceManager.getService with the literal "com.lanvilio.android.SDK_SERVICE". The same literal appears in BaseManager.getService, in the init and binderDied paths of SDKCallbackImpl, and in the constructor and binderDied of RoomStatusListeners. The call-service literal appears in CallServiceProxy and CallCallbackImpl. Nothing ties these copies together. A misspelling in any one of them would make that lookup fail at runtime, most likely during reconnection after binder death, which is the hardest path to notice. I'll add SDKServiceName in com.lanvilio.sdk.base holding SDK_SERVICE and CALL_SERVICE, and use it everywhere, importing it where the file isn't already in that package.

I'm using plain String constants, not an enum, so getService keeps its current String signature and no call site changes shape. The constant values must match the old literals exactly, or every lookup breaks. A test should check both values and check that each death-recipient and re-registration path still asks for the same name it did before. While I'm in BaseManager, I'll inline the unnecessary local variable.